The text wrapping in Font treats newline characters as forced line breaks while also wrapping by width. Line breaking should be handled in one place, so this routine should only split text by available width and spaces, with hard breaks dealt with before text reaches it.

Right now the wrapping loop in Font stops scanning at a '\n'. It refuses to move the break back to the last space when a newline ends the run. It allows an empty line when a newline sits at the start. Its skip loop eats spaces and at most one newline before stopping. That ties paragraph splitting to width fitting. I want the routine to measure with font.charsWidth alone, break at the last space after start when a word would overflow, and force at least one character per line so the loop always advances. The skip step then only skips spaces.

The risk is callers that still pass text containing '\n'. With this change a newline is measured as an ordinary character and never ends a line. Those callers probably need to split on newlines themselves, and I still need to check each one. A test should cover several cases: breaking at the last space when a word overflows, an overlong word with no space being cut where the width runs out, a single character wider than width getting its own line, and leading spaces on a continuation line being skipped.